The bank card binding screen's presenter still reports every prompt and server message through the old generic message call on its view. The other presenters in the app are moving to one shared way of showing short transient feedback. Until this presenter follows, it is out of step with the view contract it is meant to implement and probably stops building once the view side changes. The user-facing result should not change: empty card number, empty code, empty or invalid phone, and each server reply all still appear as a brief toast.

BankCardPresenter reports feedback in two flows. In bindBankCard it checks the card number and the SMS code for null or empty and shows a fixed Chinese prompt for each case. It then calls model.sendCode and passes infoMsg back to the user on success, error and warning. In sendValidateCode it checks the phone for null, empty and !isValid. The hints come from view.getPhoneEmptyHint() and view.getPhoneInvalidHint(). It then shows infoMsg from the validation callback before starting the countdown Timer. Every one of these user-visible messages goes through view.showMessage.

The base view contract is moving its transient-feedback method to showToast. WeChatPresenter and PhoneCodePresenter are switching in the same step, so showMessage is probably going away from BaseView. If I leave this presenter alone, it calls a method the view no longer has. I could keep a showMessage alias on the base view that forwards to the toast, but that keeps two names for one behaviour. Switching every call site keeps the presenters uniform. None of the other calls here change: showLoading, hideLoading, onBindSuccess and the Timer scheduling stay as they are.

The ordering is worth keeping as it is. In bind success the toast still comes before hideLoading and onBindSuccess. In the error and warning paths hideLoading still comes first. The early returns after each validation message stay, so no request is sent when input is missing.

The view interface BankCardView2 has to declare getPhoneEmptyHint, getPhoneInvalidHint and onBindSuccess in place of its content title, body and refresh methods. Whatever activity implements it needs a look so the signatures line up. Every implementer of the base view probably also needs to provide showToast. A presenter test with a mocked view should check two things. First, each empty or invalid input produces exactly one showToast with the expected text or hint and makes no model call. Second, each model callback results in showToast(infoMsg) alongside hideLoading, plus onBindSuccess on the bind success path.